The design store that loads saved designs is used under several names. Its type is unrelated to storage, and the same id lookup appears as getPageById, getDesignById and getDesign depending on the caller. The same object should be used the same way everywhere, so the re-edit and move flows read alike and are harder to get wrong.

In this runnable's default branch, the third argument is cast to PermissionConfig and asked for getPageById(reEdit_Id.intValue(), true). A non-null page opens the editor through CoroutineUtils.openEditor. A null page only dismisses the progress dialog. The activities and fragments that hold this store call the same id lookup as getDesignById or getDesign, with false as the second argument. The store type is moving to a single class with one loader name, loadDesignById. The list loaders are being renamed too, loadAllDesigns, loadDesignsInFolder and loadExternalDesigns, though this branch uses none of them. This file therefore has to cast the third argument to the new type and call loadDesignById.

The cast is checked only at runtime, so whatever the caller packs as the third argument must be the new type too, or the branch fails at runtime. That caller probably needs a look. I keep the true flag exactly as it is, because the other callers pass false and the meaning may differ. The null-page handling and the reEdit_Id null check stay unchanged. A test should cover the re-edit path with a stored id that opens the editor and one that is missing, which should leave only the dialog dismissed.